The 640dp width that decides whether a confirmation or signature modal uses its landscape layout is hardcoded separately in several places. That makes it easy for the typed-data modal and the others to drift apart. The threshold should have one shared definition so every modal switches layout at the same point.

In SignatureRequestTypedDataModal, isLandscape is true only when the orientation is ORIENTATION_LANDSCAPE and config.screenWidthDp is at least 640. That literal is repeated in the message modal, ConfirmModalHost, ConfirmDialogCoordinator, ConfirmDialogRunnable and ShowConfirmDialogTask. They agree today only because each copy happens to hold the same number. If one is changed alone, the host could pick a wide layout while the dialog chooses a bottom sheet for the same screen. I'll put the value in a single constant in UiUtil and have every site refer to it, rather than keep the magic numbers with comments warning they must match.

The comparison stays >=, so a landscape screen exactly 640dp wide still gets the two-column layout, and a 600dp landscape screen still gets the portrait one. The comments that cite 640 remain accurate as long as the constant's value is 640. A test should pin down the boundary: landscape at 639dp gets the portrait layout, 640dp gets the wide one, and portrait at any width stays narrow.